The dropdown listener for stylus buttons no longer compiles. It still calls ToolType.Companion.getName and ToolType.Companion.fromIndex, and the ToolType API has been renamed. The primary and secondary stylus button choices should keep setting the tool name from the selected position, as they do now.

In the listener, a pick on stylus_input_primary_btn sets textValue, and a pick on stylus_input_secondary_btn sets descriptionValue. In both cases it turns the position into a tool type through fromIndex and then takes that type's name. The other files are moving to renamed APIs: DialogButtonEvent becomes DialogButtonClick, AuthIntentFactory becomes AuthManager, and trackEvent becomes trackEvent$default. The ToolType helpers now probably live on a ToolTypes holder that exposes fromIndex and typeName, so the Companion accessors used here are gone. I only need to switch both calls to ToolType.ToolTypes.fromIndex and typeName. The behaviour stays the same.

The language branch uses the displayed text and does not touch ToolType, so it stays as it is. The comment says list order must match the ToolType indexes. I still need to check that the renamed fromIndex keeps the same index mapping and the same handling of out-of-range positions. A test should pick each stylus position and check that textValue or descriptionValue receives the expected name. It should also check that unrelated item ids leave every value untouched.